The view binding classes look up child views through `R.ViewIds.*`, which is not where the generated resource ids live. These lookups should use the standard `R.id.*` ids so the bindings compile and find the views defined in the layouts.

Right now `LayoutViewCustomSongListTitleBinding.bind` sets `id` from `R.ViewIds.layout_view_custom_song_list_line_v`, then the tip and title text view ids, before each `ViewBindings.findChildViewById` call. Android puts view ids in the nested `R.id` class, so `R.ViewIds` probably does not resolve. The same pattern shows up across many sibling bindings, including `LayoutEmptyCollectDataBinding`, `DialogLoadingBinding` and `FragmentSearchMvBinding`. I'll switch every reference to `R.id.<name>` and keep the names themselves unchanged, because they have to match the layout XML.

Adding a `ViewIds` alias class is another option, but it would duplicate generated ids and drift from the layouts. The labeled `missingId` block and the null checks stay as they are. `id` still holds the failing id, so the missing-view exception names the right resource.

Other binding files need the same edit, and I'll grep for any remaining `R.ViewIds` references. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a root missing one child throws and reports that child's id name.